The recordings list test checks the day view's daily summary, but it never checks the date picker that opens when the user taps the date text. Add coverage so that opening the picker is confirmed to start on today's date, and a regression there gets caught.

Right now the test for the day view waits for `day.dayInfos` to hold one entry and asserts the average rate of 150 and the fetal move count of 3. Then it switches to tab 2. Nothing exercises the date selection path. I want to click `day.dateText`, wait until a fragment tagged "day" appears in the support fragment manager, and read the `DatePicker` from its view by the `datePicker` id.

For the comparison I plan to use `DensityUtil.getCurrentDate()` as the expected value. That way the test matches however the app itself decides "today". I format the picker's year, month and day as zero-padded "%d-%02d-%02d". This is probably the format that helper returns, but I still need to check that. The picker's month is zero-based, so I add one. Clicking the date probably shows a dialog, so I'll use the existing `until` polling rather than asserting right away. The tab switch stays after the new check. A small risk remains if the test runs exactly at midnight.